Operations on the exception log module are not recorded in the system's operation log under a readable menu name, while other modules are being given one. Exception log actions should be logged and attributed to the "异常日志管理" (exception log management) menu, so administrators can audit who did what there.

ExceptionInfoBO extends BOBase over ExceptionInfoDAO and ExceptionInfo and adds its own method that stores inParameter and expDescription into Clob fields. Nothing on the class says which menu its operations belong to, so the operation logging probably has no human-readable module label for it. Sibling business objects such as DelLogBO, ClassifyBO, FormDesignBO, BalanceDateBO and AssetUseYearBO are getting the class-level LogOperate annotation from framework.sys.log with a menu name. I follow that same approach here instead of passing a label through each method or overriding BOBase behaviour.

So I import framework.sys.log.LogOperate and put @LogOperate(menu = "异常日志管理") on the class. The Clob-writing method stays unchanged. Whether the custom method is picked up by the same interceptor as the inherited BOBase methods still needs a look. A test should confirm that an operation on this BO produces a log entry carrying the menu "异常日志管理".